The contact-picker request code is a bare literal 154, repeated in each screen that opens the phone-number picker and again in that screen's onActivityResult check. Nothing ties the two together, and nothing keeps the screens consistent. I want every screen to share one named request code. Then the launch and the result check can't drift apart, and the code stays readable.

In this activity the iv_contact click starts an ACTION_PICK intent with the "vnd.android.cursor.dir/phone_v2" type and request code 154. onActivityResult checks requestCode == 154, reads the phone with GetPathFromUri.getPhone and sets etContactPhone. The passenger-contact picker uses request code 1, which reaches onActivityResult but has no branch there, so its result is ignored. The same 154 literal appears in ConfirmOrderActivity, BusiConfirmOrderActivity, OpenComActivity, EditAddAddressActivity and PostDataInfoFragment, each with its own comment saying onActivityResult checks it.

I'm moving the value into a shared constant, Statics.SYSTOM_CONTACT in com.fenlerex.thbao.config. The name is spelled oddly, but other code probably already uses that spelling, so I keep it. PostDataInfoFragment uses the code as a switch case label, so the constant has to be a compile-time static final int. I keep its value at 154 so nothing changes at runtime. I update the comments to name the constant, and I leave request code 1 alone. A test should confirm that a picked contact still fills the phone field and that a result with request code 1 still does nothing.